The package screens and the list adapter that fills each row are cluttered with casts that no longer need to be there. Every findViewById result is cast to TextView, ListView or AdView. Some code still uses the fully qualified ad view class even though a short name would do. Where the list is already typed as PackageList, items are cast to PackageList again or wrapped in extra parentheses. I want this boilerplate cleaned up across the adapter and the Telenor call, internet, broadband and SMS screens, with no change in behaviour, so the code is easier to read and the IDE stops flagging redundant casts.

Right now getView in PackageListAdapter inflates R.layout.listitem and then looks up eleven TextViews: activation, deactivation, duration, info, price, remaining, title, volume, include, source and id. Each lookup casts the result of findViewById to TextView before setting text from the PackageList at that position. With the generic signature in current Android APIs, findViewById infers its return type from the assignment target, so those casts do nothing. I drop them and leave everything else alone: the inflate call, the order of setText calls and the returned view all stay as they are. I'm not adding a ViewHolder or a convertView reuse here. That would change behaviour and deserves its own change; this pass is purely cosmetic.

The same pattern sits in the activities. TelenorCall, TelenorInternet, TelenorBroadband and TelenorSms all cast the AdView and ListView lookups, and I remove those casts too. TelenorInternet declares its field as com.google.android.gms.ads.AdView, and I shorten it to AdView. That only compiles if AdView is imported in that file, and it probably already is given the other ad classes in use, but I still need to check the imports. In the onItemClick handlers, TelenorBroadband casts each mPackageList.get(position) to PackageList even though the list is declared as List<PackageList>. TelenorSms wraps each getter call in extra parentheses. I strip both so the two handlers read the same way, and I keep the comment about the extra keys where it is.

The one real prerequisite is that the compile SDK is new enough for the generic findViewById. I should confirm that in the build configuration before relying on inference. There is no logic to test. A build that compiles cleanly, plus a quick run opening each package screen and tapping a row, should show the same row contents and the same detail screen extras as before. I'll also look for other activities with the same casts and decide whether to clean them in this pass.